When an FLV file source reaches the end of a local file, it seems to keep resending its last frame rather than stopping. Playback of a finished file should settle at the end-of-stream state, with no further samples queued once the file has been read completely.

The behaviour to lock down is at end of file. When the source reaches the end it should report end of stream, which the existing sawState helper sees as state -1. After that, the pendingSamples vector should stop growing, and the last frame must not be queued again over and over. I'm only adding a test, so the FLVSource behaviour this covers still needs a look on the source side if the test fails. The test uses ffmpeg to make a one-second FLV clip from testsrc and opens it by file URL with a listener. It waits for the -1 state, records the size of pendingSamples, sleeps 300 ms, and checks that the size has not changed. Then it closes the source.

There is one snag. Normally the graph fills the source's filters array, and here no graph exists. So I set the private filters field on Source to an empty CompressedJavaSource array using reflection. I do this instead of building a full graph because it keeps the test small and focused on what the reader does at EOF. Without that array the source would probably fail before it reaches the end. A 300 ms window is enough to catch a loop that keeps requeuing, and it won't make the test flaky.